The catalog grid still reads the product repository and the store currency from the application's old `services.store` holder, which is being retired in favour of the SDK's user session. Product cells should keep binding and showing prices in the merchant's currency through that session.

Right now `bindView` asks `PaymentApplication.instance.services.store` for the `ProductRepository`. When that is null it binds nothing, so a recycled cell keeps its old content. For the price it builds a `NumberFormat` on every bind with `CurrencyUtils.formatterFor(store.getCurrency())`. Both lookups go through the holder we are moving away from, as other screens already are, so I point them at `PaymentApplication.instance.sdk.userSession`. The repository comes from `getTerminalSettings()` and the currency argument from `getMerchantConfig()`. The names are unclear for what they return, so I still need to check that the first yields a `ProductRepository` and that `formatterFor` accepts the second.

I could cache the session values or the formatter in the adapter. I keep the per-bind lookup so a currency change still shows up on the next bind, as the existing comment says. The null-repository path stays the same. Before a session exists, a null `userSession` makes `bindView` throw a NullPointerException. Other users of `services.store` probably need the same move.

Tests should check three things:
- A bound cell shows `orderId` as its name and the amount formatted in the session's currency.
- A null repository leaves the view unchanged.
- A currency change between binds is reflected.